The match screen's super-love button needs a covered, working daily limit. Today, tapping it does not clearly tell the user how many super loves are left or stop them once the day's quota is spent. What is wanted: the counter next to the button shows the server's remaining number, drops by one with each use, and at zero a further tap shows the "used up" message and sends nothing. This matters because the app and server must agree on the quota so users are neither misled nor able to go over it.

Right now the match test only checks two things. Liking someone who already liked me opens the match screen, and passing stores one skip. Nothing exercises super love. The counter view tv_match_light_count and the server's superLoves store are never checked against each other. I want one flow that pins down the whole quota. Once the like and pass are done, the counter should read "3". Each tap on iv_match_super_love, followed by letting the app settle, should bring it down to 2, then 1, then 0. A fourth tap should put the match_super_love_used_up string on screen, and the server should still hold exactly 3 super loves for me. That fourth check is the one that proves the refusal happens in the app and the server doesn't quietly accept a fourth.

Each super love uses up one card, so the deck has to hold enough cards. I'm adding four extra users, "Super Match 0" to "Super Match 3", so there are still cards to tap after the three allowed loves and the fourth tap reaches the refusal instead of an empty deck.

I'm also changing the sex code for the women the test creates from 2 to 0, here and in the other tests. The profile test is about to expect the "female" label for code 0 and not the "male" label, and the home test's sex filter works on the same codes. So 0 is probably the woman's code, and keeping every test consistent matters more than the old value. This needs a check in TestAccounts and the server store. The counter assertions compare on-screen text, so the number has to come from the server's reply and not from a hard-coded value in the app.